A rite interrupted by a save and restart while an offering is in the air does not come back intact. The flying item is not reconnected afterwards, so it can be left lying in the world once the rite ends. The world should look the same after reload, and the rite should still finish cleanly with no leftover items.

ForbiddenCoreBlockEntity already writes its activator, target, crystal entity UUID and pedestal positions to NBT and reads them back. It does not do the same for flyingItem, the UUID of the offering currently moving toward the core. After a restart the entity still exists in the world, but the core no longer knows about it. It never collects it, so the item stays behind. flyFrom is not restored either, so the flight path has no start point. I'll store flyingItem as a "Flying" UUID, the same way as "Crystal". On load I'll rebuild flyFrom from pedestals.get(offerIndex), taken as the block centre raised by 0.7, but only when offerIndex < pedestals.size(). That is cheaper than saving the vector, and the bound check keeps a finished rite from reading past the end of the list.

The existing restart test stops at tick 100, which is probably before any item is in flight. I'll move it to tick 110 and compare the "items" output before and after the restart as well as the block state. I'll assert that a dragon_bone_block is airborne at the expected coordinates, and after the rite finishes that "items" is empty.